In the download list, pausing a download swaps that row's Pause button for Continue, but the swap does not last. When the list is redrawn, whether from scrolling, a row being recycled or the adapter being refreshed, a paused download shows Pause again and Continue disappears, or a recycled row keeps a Continue button that belongs to another download. The list should always show each download's real paused or running state, so users can resume a paused download and never see the wrong button.

Today the click handler for pause (type 3) and continue (type 5) starts the download service and flips the visibility of `continueButton` and `pauseButton` on the current ViewHolder. That is all it does. The backing `dataList` of `HashMap<Integer, Object>` rows is never told, so the change lives only in the view. In `getView` the only state the row branches on is `isDownloaded`. Neither branch touches `btn_continue`, so a recycled convertView keeps whatever Continue visibility its last owner left. A paused row that is bound again shows Pause again.

I want the paused state stored in the row data, next to the other values stored as strings (`isDownloaded` is compared to "true"). I'll add a small `setPaused(url, paused)` helper. It walks `dataList`, matches rows on `KEY_URL` and writes `KEY_IS_PAUSED` as "true" or "false". The pause and continue handlers call it right after starting the service. Matching on url and not on position keeps it correct even if the list order has shifted since the row was bound.

In `getView`, both branches now hide `btn_continue` explicitly, so a recycled view can't leak it. The not-downloaded branch still needs to read the stored paused flag and show Continue in place of Pause when it is set. I should check how rows are first filled, because a row with no `KEY_IS_PAUSED` entry would make `.get(...)` return null, so that read has to default to not paused. A test should pause one row, scroll it out and back, and expect Continue to stay. It should also check that a finished download shows neither button.